Reading garage-door triggers means casting map entries at every call site, in both the settings screen and the motion detection screen. Callers should get a correctly typed trigger straight from the trigger map, so these redundant casts go away and type mistakes surface at compile time.

Right now the code casts what `getTriggerMap().get(...)` returns in the motion detection activity, and what `getValue()` returns in the settings activity. In the settings activity, `getValue()` on the "GDO.DoorOpenLongerThan" and "GDO.DoorOpenAfter" triggers is cast to int before it is stored in `triggerValue`. The motion detection activity casts the map entry to `TiWiTrigger` before calling `isSubscribed`, `getStart`, `getDuration`, `getDoorState` and `getFullVarName`. These casts suggest the map's value type, or the trigger's value accessor, is looser than what callers actually use. I plan to tighten those declarations, probably on the garage-door model and the trigger class, so the map yields `TiWiTrigger` and `getValue()` returns an int. Then the casts can be dropped.

I prefer this to adding a typed helper per trigger name because the map is used generically everywhere. Everything that puts triggers into the map needs to be checked so it still compiles with the stricter type. The `containsKey` guards stay as they are. A test should confirm that a trigger value of 300000 still converts to 5 minutes.